The team-list screen's code reads badly. The filtered list that backs the adapter is named `been1`, so it is easy to confuse with the unfiltered `been` it is built from. Its click handler still uses the default `arg0`…`arg3` parameter names. That matters because row taps must index into the filtered list, not the full one, and the names currently hide that. I want the code renamed so each name says what it holds, with behaviour left exactly as it is. This is part of a wider naming tidy-up across similar list and picker screens.

After the JSON response is parsed into `been`, the code builds a second list, `been1`. It is a copy filtered by `LiveType`. For "0" it holds everyone. For "3", "4" and "5" it holds only members whose `getGroup_id()` is 4, 5 and 6 respectively. For any other code it stays empty and `taskAdapter` is never assigned in this block. The adapter is built from `been1`. The item-click listener puts `been1.get(arg2).getId()` into the bundle as "Id" and then calls `Jump_intent` to open `MyTeamByIdActivity`, but only when `mByID` is "0". The code is correct, but a comment has to explain that click positions index into the filtered list. The names `been1` and `arg2` give a reader no help.

I'll rename `been1` to `filteredBeen`, which puts the one fact that matters into the name. I considered folding the three near-identical filter loops into one mapping from type code to group id. I'm not doing that here, because this task is a pure rename and reshaping the branches would change which codes leave the adapter null. The listener's parameters become `parent`, `view`, `position` and `id`, the names Android's own signature uses. The lookup then reads `filteredBeen.get(position)`. One thing to check: the new `id` parameter shadows nothing the handler uses. The only "Id" is a string key, so nothing breaks.

Everything else stays put, including the `LiveType` comparisons, the group numbers, the `mByID` guard, the "Id" bundle key and the possibly-null adapter passed to `lv.setAdapter`. The final filtered list is still captured by the anonymous listener, which works because the variable stays `final`. The same kind of cleanup is going into the other list and picker screens, for example renaming `options1sexItems` by its real meaning, so the naming style should match across them.

There is no logic change, so a test only needs to confirm behaviour is unchanged. With `LiveType` "3" and mixed groups, tapping row 0 with `mByID` "0" should send the id of the first group-4 member, not the first member overall. With `mByID` not "0", a tap should do nothing. A successful compile covers the rest.